Paging through host screens can loop forever. This happens when the "end of list" message never appears: in the cards-by-document lookup, an account's cards, the debit cards and a statement's movements. The page counter meant to stop this after the maximum number of screens never reaches the limit, so the process hangs. It should fail with the "maximum waiting screens reached" error instead. Separately, the statistics of an account whose data checks fail (cause 01) should come back as an empty listing with OCCURS "0", not break. Tests should cover both.

Several paging loops in Navegation keep asking for the next screen until an end-of-list marker shows up. Each is guarded by checkMaxScreenIteration, which should throw once too many pages have been read. The guard does nothing today. In the cards-by-document loop, the debit-card loop and the statement-pages loop, `int indicePantallas = 1` is declared inside the `do` body, so the counter is reset on every pass and never climbs. In getTarjetasCabal the counter lives outside the loop but is passed as `checkMaxScreenIteration(indicePantallas)` without being incremented. If the host never sends the marker, each of these loops spins without end.

The fix is to hoist the declaration above the `do` in the three loops that reset it. In getTarjetasCabal I pass `++indicePantallas` so the count moves. I also need to check that the other loops bump the counter the same way. The hoisted declarations only help if each pass increments before the check. I could add a separate loop counter or a wall-clock timeout instead. But the existing counter already feeds the script names and the error message, so making it correct is the smaller change and keeps the message consistent: "Se llego al maximo de pantallas de espera [20]".

The second issue is getEstadisticasDetail. When validarDatos gets an account that fails its checks, it probably returns a restricted map without the P3 rows. `vuelta.get("P3.LASTROW.15")` is then null, and calling toString on it throws. I treat a null last row the same as the no-records message. That ends the listing, and that page is returned with OCCURS set to `i - 1`, which is "0" on the first page. getDisponiblesResumen for a cause-01 account should likewise give OCCURS "0" and no P4.DISPONIBLE entries. I think that path already works, but a test will confirm it.

For the tests, I use a single timed test so a regression shows up as a timeout, not a hung build. It runs four scripted hosts that never show the end-of-list marker, one each for tieneTarjetaCabal, getTarjetasCabal, obtenerTarjetasDebito and getDetalleResumen. Each must throw ServiceException with exactly the max-screens message. The getTarjetasCabal script first goes through a documents page that does end, then the general-data screen, then an account cards screen that repeats forever, so the limit is reached in the inner loop. The debit-card fake has to serve twenty copies of its screen, because that loop asks for the screen again on each pass. The statement script ends on a "HAY MAS PANTALLAS" movements screen, so its paging never stops on its own.

I also extend accountStatementsAndData with two checks. A cause-01 account's availability result has OCCURS "0" and a null P4.DISPONIBLE.1. Its statistics come back with OCCURS "0" and a null P3.PERIODO.1. Together these pin down the null-last-row exit.